Today the OData processor swallows failures. When a query, read, create or update fails against the service (a malformed filter, a missing key, an unknown entity), the caller gets an empty list or an untouched entity, with at most a printed stack trace. Failures should reach the caller as exceptions so that they can tell success from failure and not act on bad data.

Every public operation in OData4JProcessor wraps its work in try/catch(Exception). Most catches call printStackTrace, and a few are empty: the catch around the single-entity read, and the two around navigation into related entities. Because of this, query returns a partial or empty array, read returns an entity that was never filled in, and create and update return the input as though the request went through. I want every one of these catches to rethrow the cause wrapped in RuntimeException. I prefer that to declaring checked exceptions because the method signatures stay as they are. It also keeps the original exception as the cause. The per-entity catch inside the query loop also rethrows, so a single bad row aborts the whole query rather than being skipped quietly.

One edge case matters. In navigate, a single-valued link can have a null getRelatedEntity when the relation simply isn't set. Up to now that probably threw and was swallowed by the empty catch. Once catches rethrow, it would break reads of perfectly valid data, so I skip those null links first. The other copy of the class needs the same rethrowing. Tests should assert that RuntimeException is thrown for a bad filter, a missing key, an update of a missing entity and a create without an id. They should also check that the service's order count is unchanged afterward.